The subscription list screen and several other list screens call the quick-adapter library through opaque one-letter names such as `a`, `c`, `f`, `g` and `h`. Nobody can tell from the call site whether `adapter.a(...)` replaces the rows, appends them or registers a listener. This makes paging bugs hard to spot and ties the screens to names that don't match the library's documented API. These call sites should use the library's real, descriptive methods and load-more listener interface. Paging behaviour must stay exactly as it is today.

Today `SubscribeNewsActivity` implements `BaseQuickAdapter.c` and overrides `c()`, which raises `page` and requests the next page. It registers itself with `adapter.a(this, mRvHomeRecommand)`. In the result handler, the replace branch clears `offers`. If the result is non-empty, it assigns it and calls `adapter.a(offers)`. The append branch calls `adapter.a((Collection) offerResult)`. A null result or fewer than 10 rows calls `f()`, anything else calls `g()`, and a failure in the non-replace branch calls `h()`. The overloaded `a` is the worst part: the only thing separating "replace" from "append" is a cast, so a slip there would silently change behaviour.

I'll map each call to the library's named API: `c` to `RequestLoadMoreListener`/`onLoadMoreRequested`, `a(listener, view)` to `setOnLoadMoreListener`, `a(list)` to `setNewData`, `a(Collection)` to `addData`, `f` to `loadMoreEnd`, `g` to `loadMoreComplete` and `h` to `loadMoreFail`. The interface and its callback have to be renamed together, or the activity no longer satisfies the listener type. The same renames apply in `NewsCollectionFragment`, `FamillHeartActivity`, `InterviewUserActivity`, `InterviewControllorFragment`, `RangeViewActivity` and `VaccineChartActivity`, which also use `b` as `addHeaderView` and `i()` as `getData()`. Other files probably need the same treatment. I'm keeping the `(Collection)` cast on the append call so the call still resolves to the same method. Adding wrappers over the old names would only hide the problem.

Nothing in the control flow changes: the same branches, the same under-10 threshold and the same calls on failure. One thing still needs a look. After `offers = offerResult` and `setNewData(offers)`, the adapter may hold the same list object that `offers.addAll` later appends to. `addData` could then see those rows twice, and I'd like to confirm that. A test should pin down four things: a first page replaces the rows, a later page appends them, a 7-row page ends paging while a 10-row page completes it, and an error on a later page marks the load as failed.